The public constant naming the session stop attribute on SessionKinesisEvent is misspelled as SESSION_STOP_ATTRIUBTE. It should be spelled correctly, matching SESSION_START_ATTRIBUTE, so callers referencing it are not stuck with a typo. The stored key "sessionStopTime" must stay the same.

In the companion object, SESSION_START_ATTRIBUTE is spelled correctly, but its stop counterpart is SESSION_STOP_ATTRIUBTE. Its value is the plain string "sessionStopTime", and the data-building code uses it as the key for sessionEndTime in dataStore. Only the identifier is wrong. The string is fine, so the emitted records do not change when I rename it to SESSION_STOP_ATTRIBUTE and update that one use site. I keep the @Deprecated("use getDataSet") annotation as it is.

The constant is public, so external code may still use the misspelled name and would stop compiling. Another option is to keep the old name as a deprecated alias. I am doing a straight rename instead, so any remaining references elsewhere in the project need checking. A test should confirm that the data set still holds "sessionStopTime" mapped to the end time, next to sessionStartTime, sessionId and launchId.